In the add/remove contacts screen, the last letter section is sometimes missing. Whether it shows up depends on how the final contact in the list is handled. Every letter group that has contacts, including the last one, should be listed, and no empty section should be registered.

Right now the block that flushes the open group sits inside the inner block, just after `contactGroup.add(contact)`. That block puts `contactGroup` into `touched` under its `sectionKey(letter)` and adds the key to `keySet`. The check `(i + 1) == contactsManager.getContactsCount()` is only evaluated when the last iteration actually enters that inner block. If the last contact takes the other path, the group that is still open is never stored, so its section disappears. When the flush does run, nothing stops it from storing a null `contactGroup` under a key.

I'll move the final-index check out to the loop body, after the inner block and before the interrupt check, and add a `contactGroup != null` condition. I'm not moving the flush after the loop. Doing that would also flush a partial group after an interrupt `break`, which changes what an interrupted pass leaves behind. `getContactsCount()` is still read on every iteration, so if the count changes mid-loop the flush can be skipped. That needs a separate look.

Tests should cover a list whose last contact does not enter the inner branch, a single-contact list, and an empty list. The final section should appear exactly once, and no null group should be stored.